Analytics reports cannot carry a value or a value type, so some events reach Firebase and the action dispatcher without that information. The payment-callback report also takes four plain strings in order, which makes it easy to mix up with other four-string reports. Callers need a clear by-name way to report an action with its name, and to attach a value and its type.

In `AnalyticsNavigator`, the overload with default parameters builds a `Bundle` with "store" set to "melderel". It adds each optional field only when it is non-null, logs the event to `firebaseAnalytics` with the name cut to at most 40 characters, then calls `ActionDispatcher`. It has no value or value type, so I add `value` and `valueType` as defaulted trailing parameters. They go in under "value" and "value_type" only when non-null, like the others, so existing call sites behave as before. The payment-callback overload takes `event`, `billType`, `status` and `classifire` by position. That has the same shape as other string reports here, probably the failed-call one, so a positional call can quietly reach the wrong overload and send the wrong keys.

I keep the shared `logEvent` name instead of renaming, which would ripple through callers. I put a leading `vararg byNameOnly: Unit` first, so the only way to call it is by parameter name. I use the same guard for a new action report that forwards `action` and `actionName` to `logEvent(action, actionName)`. That forward cannot loop back to itself, because two positional strings cannot match a Unit vararg. I still need to check which overload it lands on, probably the defaulted one with the name as product. Existing positional calls to the payment report will stop compiling and need named arguments.

Tests should check that "value" and "value_type" appear only when given. They should check that the payment report still maps `billType` to "product", and that an action report logs the action as the event with `actionName` as the product.